On the account log-off screen, if I ask for a verification code, tap resend, then close the code dialog and press the log-off button again, the dialog should come straight back. It should offer "重新获取" as a usable resend option and show no loading dialog over it. Today the reopened dialog does not reliably reset its resend state and may show a loading dialog.

After a resend, `tv_resend` is made unclickable while the countdown runs. Closing with `iv_close` probably only dismisses the dialog and leaves that countdown state on it. Pressing `bnCommit` again probably either reshows the same dialog with a stale, disabled resend, or goes back through the request path and puts a loading dialog up first. The user should be able to ask again right away. So reopening should reuse the existing dialog and reset its resend view to clickable with the text "重新获取". Building a fresh dialog each time would also reset the state, but it throws away the dialog we already have and makes the reopen path harder to follow.

The test should pin three things after one `idleMainLooper`. First, `resend` is clickable. Second, its text is exactly "重新获取". Third, the set of showing dialogs equals what was showing before the second press, plus the same code dialog instance. That comparison rules out an extra loading dialog and rules out a second code dialog. I still need to check how the countdown is cancelled when the dialog is dismissed.